On the settings screen, network failures go unnoticed. When loading the settings or sending the other settings request fails, nothing is shown to the user. The status text can keep the red "refused" colour after the status changes. Tapping the certification entry before settings have loaded can crash the app. Failures should be reported, the colour should reset, and early taps should do nothing.

Today both `onFailure` callbacks in SettingsActivity are empty, so a failed `SettingResult` or `NoDataResult` request leaves no trace. I want each to toast `t.getMessage()` through `ToastUtils.showToast(SettingsActivity.this, …)`, as the other activities now do. In `getStatus`, only case -1 sets a colour. If the view was red from an earlier -1, a later 0, 1 or 2 still shows red. I reset the colour to `#333333` (the layout's colour) before the switch so that -1 alone shows red. Codes outside -1..2 then also get the reset colour, and their message stays an empty string.

The click handler for certification reads `mData.getAuthStatus()`. Only a "200" setting response assigns `mData`, so a tap before then, or after a failed load, dereferences null. I could build a placeholder `mData` or reload on tap. Guarding the branch with `else if (mData != null)` is simpler, and it makes the tap a no-op until data arrives. The closed-store check on `status` still runs first, unchanged.

A test should cover the toast on each failure, and `getStatus(-1)` followed by `getStatus(0)` ending in the default colour. It should also check that a tap with null `mData` neither crashes nor starts `AddCustomerActivity`.